The data binding classes, starting with the tabs screen binding, refer to the data binding library through short, unclear names: single-letter methods, odd nested types, and a raw field on the included layout. These do not match the androidx data binding API the project depends on. As a result the bindings are hard to read and their overrides do not line up with the real ViewDataBinding methods. I want each binding to use the library's public types and methods so it builds against the standard library and keeps its current runtime behaviour.

Right now TabsBindingImpl declares its include table as ViewDataBinding.f_2 and fills it with includes.a(...). It takes an f.n.f_2 component and maps views with ViewDataBinding.p(...). It marks @Override methods named m(), l(), q() and g(), asks for rebinds with v(), notifies with f(30), registers the observable with x(0, ...) and reads its value from a field b. It runs the included layout's bindings through h() and tags the root with f.n.o.a.dataBinding. It also links the included ImageOverlayBinding back to itself by assigning that binding's o field directly, guarded by a null check. None of these names are the members ViewDataBinding actually exposes, so the @Override annotations cannot match anything real and the class cannot be checked against the library.

Each of these maps to one library member. The include table is IncludedLayouts with setIncludes, and the view mapping is mapBindings. The component type is DataBindingComponent. The overrides are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Rebinds go through requestRebind, notification through notifyPropertyChanged, observation through updateRegistration, the observed type is ObservableInt read with get(), and the tag id is androidx.databinding.library.R.id.dataBinding. I could keep the short names as thin wrappers, but that leaves two vocabularies side by side and still doesn't make the overrides real. Renaming to the library API is the only version where the compiler checks the overrides for me.

For the containing link I'll use setContainedBinding rather than writing to the included binding's field. I don't want to depend on a field name inside another binding. I still need to confirm that the library call tolerates a null binding the way the current explicit check does. For the included layout's execution pass I'll use executeBindingsOn(mIncludeProgress) in place of calling h() on it, so the child runs through the library's normal path.

The behaviour has to stay exactly as it is. The constructor must still call invalidateAll() only after mIncludeProgress is assigned, because invalidateAll() forwards to it; I'll keep the comment about that ordering. The dirty-flag layout stays the same: 4 marks everything, 2 is the view model, 1 is the observed visibility, and 7 is the mask tested in executeBindings. updateRegistration(0, ...) still runs even when the observable is null, so slot 0 is cleared when there is no view model, and visibility still falls back to 0. The field id 30 passed on notification and the array length 6 stay untouched, as does the detail that the included layout runs on every pass regardless of this binding's own bits.

The same renaming has to happen in BannerBindingImpl, SearchBindingImpl and EditProfileBinding. There the f.n.n.c watchers become TextViewBindingAdapter.AfterTextChanged and searchPage becomes an ObservableInt. There are probably further bindings and helpers, such as ImageOverlayBinding and the binding base classes, that still use the old names and need the same pass; I'll search for the leftover f.n references before I call this done. Comments that mention m() or q() should name the new methods too.

The first thing a test should pin down is that the project compiles with every @Override resolving. Beyond that, a binding test on the tabs layout should check a few things. With no tabViewModel the container is visible. Changing the observed ObservableInt updates mboundView2's visibility after executePendingBindings. hasPendingBindings reports true when only the included progress binding is dirty. The included binding is executed on each pass.